The binding classes for our screens still look up child views through a project-local helper, app.util.ViewBindings, whose findChildViewById takes the id first and the view second. Other bindings use other local helpers and interfaces, such as util.ViewLookup and ui.BindingRoot, with the same id-first order. Every binding should use the standard AndroidX view binding library instead, with its own argument order of view first and id second. That leaves one lookup path for all bindings and no private copies to maintain. The behaviour of each binding must stay exactly the same: the same ids, the same field names, the same missing-view handling.

VisibilityChoiceBinding has a bind method that walks a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById from app.util, and breaks out of the block if the result is null. That way the id it reports is the one that failed. Some results are kept under renamed fields: imageView42 becomes imageViewFirst, imageView43 becomes imageViewSecond, and textView87 and textView88 become textViewPrimary and textViewSecondary. Others are required only as presence checks: imageView20 and textView89. The helper it calls is a local one that takes the id first and the view second.

The goal is to move onto androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, and it is generic over the return type, so no casts are needed here. Swapping the import alone would not compile, because the arguments are reversed. Every call site has to flip its two arguments. I could keep a thin local adapter that forwards with the old order and avoid touching the call sites. But then the project would still own a private lookup helper, which is exactly what should go away. Rewriting the calls is mechanical and makes each one read the same as the library's signature.

I have to be careful that the swap changes only the order of the arguments, never their values. Each call must still pass the same R.id constant that the preceding id assignment sets. The renamed fields are where a slip is most likely. imageViewFirst must still come from R.id.imageView42, and textViewSecondary from R.id.textView88. The order of the lookups also stays as it is, because that order decides which id is reported when several views are missing. The argument here is named view, and it stays view.

The other bindings need the same treatment. PremiumBinding and PremiumBinding3 also move their ViewBinding interface import from a bare viewbinding package to androidx. PremiumBinding uses R.ViewIds constants, which stay as they are. BottomSheetMainBinding drops ui.BindingRoot for ViewBinding and util.ViewLookup for ViewBindings. Its explicit casts stay, and so does its passing of the id variable instead of a literal. Once nothing refers to the old helpers, they can probably be deleted. I still need to check whether anything else imports them, and the build needs the AndroidX viewbinding dependency.

A test should inflate or build each layout and confirm that bind fills every field with the view of the expected id, including the renamed ones. It should also remove a required id, such as imageView20 or textView89, and check that bind fails and names that id.